The key type that every widget's `dispatchEvent` receives is called `ShortcutKey`, and the name no longer fits. Its values are used as raw key identities: compared by `==`, indexed by ordinal through `ALL` and `actionTable`, and including an `UNKNOWN` entry. The input controller also imports a `ShortcutKey` from a different package (`keys`), so the same name points to two places. I want one clearly named key type in `app.shortcuts`, used the same way by all widgets, so the key-handling code reads plainly. Key behaviour must not change at all.

Every widget that handles keys overrides `dispatchEvent(MultiListener, ShortcutKey, boolean)`. That includes this row action, the scroll selector, the zoom group, the mode selector, the action trigger button and the map input controller. Most of them first let the base widget or `super` try the key, and only then check it against their own binding; the action trigger button switches on its mode first. The values are used as identities. They are compared with `==` against what `GameBase.toAction`, `getShortcut`, `keyFor` or `shortcutFor` returns, and they are picked by ordinal offset from `ShortcutKey.ALL`. The name suggests a binding or an action, but the code treats the value as a key code. The map input controller imports `keys.ShortcutKey`, while everything else imports `app.shortcuts.ShortcutKey`. That mismatch is easy to miss and probably needs checking on its own.

Renaming the type to `KeyCode` in `app.shortcuts` fits how the code actually uses it. A wrapper or alias would leave two names for one concept, which is the exact problem I want to remove. The rename has to reach every overriding signature at once. If any override still names the old type, it no longer overrides the base method, and because each one carries `@Override` the build fails. The map input controller moves to the `app.shortcuts` import like the rest. Whatever `GameBase` and the base widget declare must follow too, and I still need to go through those.

In this row action, the casts need care. `(KeyCode) panel.roles.get(idx)` and `(KeyCode) this.data` read from untyped storage. `PairingPanel` and `SwapRow` fill those slots with values from `KeyCode.ALL`, offset from `FIRST_SLOT_KEY`. A slot past `LAST_SLOT_KEY` holds null. Comparing null with `==` still works and never matches, so those rows get no key, as they do today. The kind that handles the first nine active rows still builds `expected` from `FIRST_ROW_KEY.ordinal() + pos` under the `pos < 9` guard. The ordinal arithmetic depends only on the order of the values, and a rename does not touch that order.

A test should check that each row's slot key still fires a press and then a release in CREATE mode, and that nothing happens when `flags` is set. It should also check that the first nine active rows still toggle off on their keys. The zoom keys and group keys should behave exactly as before the rename.